The connection client still calls AuthenticationHandler.resetAuthentication() when it resets stored auth keys. That happens on login start, on switching to tokens, when tokens are flushed during login, and when credentials change. That call no longer matches the handler's API, so the client needs to use the current key-reset call in all four places. Separately, UI code needs a simple way to ask the connection client whether the backend granted this login read-only access with no trading. Today it has to reach into the subscription manager itself.

ConnectionClient calls AuthenticationHandler.resetAuthentication() in four places. These are the start of a login (after session.markDisconnected()), the successful switch to a token-based DEFAULT session, the flushTokens branch before building the login request, and the credential-change path right after clearTokens(AuthState.NONE). The handler's reset entry point is now resetAuthKeys, and other code across the project is being moved to current accessor names at the same time. So every one of these call sites has to follow, or the class won't compile. The intent at each site is the same: drop cached authentication keys so the next handshake starts clean. A plain rename keeps that behaviour. I still need to check that resetAuthKeys resets exactly what the old call did, and not less.

For read-only logins, the subscription manager already knows whether the backend withheld trading. Callers currently have to go through ConnectionController.getInstance().getSubscriptionManager() to find out. I'll add a small isReadOnly() on ConnectionClient next to isBackgroundLogin and the P&L feature check. It just delegates to the subscription manager, so the client stays the one place UI code asks about login capabilities. It holds no state of its own, so it can never drift from the subscription's answer. One edge case needs a look: if isReadOnly() is called before any subscription has arrived, it returns whatever the manager reports by default.

Tests should pin down two things. First, resetAuthKeys is invoked on each of the four paths, including only when flushTokens is true in the login path. Second, isReadOnly() mirrors the subscription manager's value for both true and false.